Moving the phone's date in the app tests is done by hand in several places: the app-start runner's clock property, its scripted "clock:" step, and the Monday week-summary test each repeat the same day-offset calculation. Copies like these drift apart, and anyone writing a new dated test has to copy it again. There should be one shared way for a test or script to say "the phone's date is now this day." It should keep today's behaviour: the app's clock reads that day at the same time of day.

Today each caller sets `ClockLambda.setting` directly to `Duration.ofDays(LocalDate.now().until(target, DAYS))`. That is a whole-day offset from the real date, which the app's clock adds to keep the current time of day. `start()` does this when `-Dclock` is given and then pushes `HabitStore.today()` into the container's `today` state. The "clock:" step does it with the step's argument. `TodaySheetsTest.onMondayLastWeeksSummaryOpensAndCloses` builds a local `now`, finds the next Monday and repeats the whole expression. The arithmetic is identical in all three, so the need is plain duplication, not a bug.

I'll put a public static method on `AppStart` that takes a `LocalDate` and sets the offset. `AppStart` already holds the shared test helpers, such as `settle` and `view`, so test classes can reach it there rather than through a separate utility. The method sets only the clock and nothing else. The container refresh stays with the callers, because the "clock:" step has never done it, and folding it in would change that step's behaviour. The Monday test keeps its own `container.today.updateState` call. A target before today gives a negative day count, which `Duration.ofDays` accepts just as before. Because the helper uses the same expression, time-of-day handling stays as it is now. While editing the imports I'll also put `HabitStore` back in alphabetical order.

A test should pin down that `-Dclock` startup, a scripted "clock:" step and the Monday summary test behave as before. In particular, the Monday test should still open and close last week's summary when the date is moved to the next Monday. A direct check could set a date a few days off and assert that `HabitStore.today()` reports that day.